The builder for BonusInfoFragment packs the bonus count title, bonus title, prize list, OK text and title into the fragment's arguments, but nothing reads them back into the fragment's fields. The fragment needs a single call that restores these values, and a clear failure when no arguments were set.

Right now BonusInfoFragmentBuilder only writes into a Bundle: it stores strings under "ok" and "title", and probably "bonusCountTitle", "bonusTitle" and a serializable "list" as well, since those are the keys the fragment will read. The fragment then has no matching way to populate bonusCountLabel, bonusLabel, prizes, okText and title. I'm adding a static injectArguments(BonusInfoFragment) to the builder, the usual FragmentArgs counterpart, so the key names stay in one class and can't drift from what the builder writes.

If getArguments() is null, I throw an IllegalStateException that says the fragment wasn't set up through the builder. I don't silently leave the fields null. The "list" entry comes back from getSerializable and is cast to ArrayList<Price>, which needs @SuppressWarnings("unchecked"). The fields must be reachable from this class, and the fragment probably still has to call injectArguments in onCreate; that needs checking. A test should build the fragment through the builder, inject, and check that every field matches. A second test should check the exception when there are no arguments.